On a slow device, switching to the Recordings tab, or tapping the new-alarm popup from another tab to open Alarms, can leave the list empty or missing the new alarm. The server answers before the app records which tab is current. Both tabs should always show their fresh list.

In TabLayoutActivity the tab switch calls tabHost.setCurrentTabByTag before it sets AppParams.crtTab. That call resumes the child activity, and its onResume asks the server for the list. On a slow device the reply can come in before crtTab moves to recordings or alarms. The reply then probably gets dropped because code still believes another tab is current. The fix is to set crtTab first and switch the tab after it. I still need to check which reply handlers read crtTab.

The tests need a way to mimic the slow switch. In Host I register lifecycle callbacks that sleep on the main thread in onActivityPostResumed, only for activities of the given type. A dynamic Proxy saves me stubbing every callback method, since each one returns null. The callback only fires if the Robolectric SDK level is new enough to dispatch post-resume, so I should confirm that. The registration is never removed, so the sleep applies to every later resume of that type within the test.

The alarms test opens the Radio tab, injects an alarm and taps the popup. It must then see Alarms selected and the new row. The Recordings helper first waits for the radios, since after them nothing asks for the list again. That keeps a second request from masking the dropped reply. The helper also uses a shorter wait.